The job list paging test works around timing instead of checking it. It scrolls again and again until a second page shows up, so it never shows that one scroll, made once the server's first page is in, loads the next page. It should wait for that state, then scroll once.

The test loads the job list and waits for the last-updated label. Then it loops: while there are 100 rows or fewer, it scrolls up by 10 and down by 100000, until more than 100 job rows show. This is needed because the first page shows twice, first from the store and then from the server. A scroll made while the server's answer is pending pages nothing, the same as on a device. The loop hides when the scroll that does work happens. It probably also fires scrolls in between states, so a real paging fault could slip through as long as some later scroll works.

Instead I want to wait for a known state and then scroll once. Per the test's comment, that state is when the server's first page is in: the presenter's loadError flag (which its answer sets) is true, pending is false, and there are exactly 100 job rows. Then one scroll down should bring the second page, and the checks that follow pin the result: 123 rows in all, "Bulk job 20" at position 100, and "Printer jams on floor 2" last. The presenter keeps those flags to itself, so rather than add getters to app code only for a test, I add a helper to JobsTestBase. It reads a named field by reflection, looking through superclasses too, and fails with an AssertionError if no such field exists. If a flag is renamed or changes from boolean, the test fails loudly instead of hanging.